The payment password and confirmation screens all call the big, payment-specific utility class for two generic helpers: the network availability check and MD5 hashing. The goal is to take those helpers from a shared common utility instead, so the screens stop depending on the payment utility for basics. Behaviour must not change. Without a network the "no connection" toast still appears and nothing is submitted. An MD5-configured password still hashes to the same value.

In SimpleFastPayFragment the password listener calls PayUtils.isNetworkAvailable() and returns after showing paysdk_net_noconnection when offline. When encryption is enabled in the config, the message handler hashes the password with PayUtils.md5 if SecurityConfig.digestType is "MD5". With any other digest type it uses PayUtils.secureHash. Several sibling fragments have the same network guard: FastPaySimpleFragment, LoanPasswordFragment, DirectPayFragment, the dense password and fast-pay fragments, OpenScFragment and DenseSheetPayFragment. FastPaySimpleFragment also has the same MD5 branch. I am pointing the network check and md5 at PayCommonUtils everywhere. The encryption paths, secureHash here and encrypt in FastPaySimpleFragment, stay on PayUtils because they are payment-specific. So this file keeps its PayUtils import and gains a second one, while files that only did the network check swap the import entirely. I am not rewriting call sites to inline connectivity code. One shared helper keeps every screen on the same definition of "available".

PayCommonUtils has to expose isNetworkAvailable and md5 with identical semantics. If md5 changed its output, for example hex case or encoding, the server would reject passwords. Whether the old PayUtils methods are removed or kept as delegates still needs a look across the remaining callers. Tests should pin two things. With the network off, each screen shows the toast and sends no request. With MD5 configured, the hashed password matches the previous value for the same input.